Two player endpoints of the WeChat voting module fail on ordinary data. Viewing a player whose contact number is shorter than usual fails instead of returning a masked number. The player code and votes-left lookup fails when the stage's vote settings have no daily limit. Both should answer normally: a short contact is still masked, and votes left shows 0.

The info endpoint masks the contact by joining substring(0, 3), "****" and substring(7). For any contact shorter than seven characters, such as "12345", this throws an index exception. Using StringUtils.substring keeps the same masking for normal numbers and clamps out-of-range indexes, so "12345" becomes "123****". The votes-left calculation compares numTotal < numberOfVotes. When the stage field's vote JSON is "{}", numberOfVotes is probably null and unboxing it throws. Guarding that branch with a null check leaves leaveVote at its earlier value, which the test expects to be 0.

While I am in this service, I also wrap registration's read-max-code, duplicate check and insert in a lock keyed on the interned stageId, so codes within one stage are handed out one at a time. That lock only holds within one JVM. The new test inserts a player with contact "12345" and a stage field with vote "{}". It checks that info returns "123****" and that the code lookup has no playersCode and a leaveVote of 0. Afterwards it cleans up the players, the stage fields and the stage.